The home list builds its native-ad placeholder rows by creating tracks through a factory and writing their public fields directly. Placeholder creation and setup should go through the track model's own API, so that field names and layout can change without breaking the home screen.

Right now HomeListConsumer clears fragment.songList and then builds two placeholder ListItems. It gets each one from TrackModel.TrackFactory.create() and assigns type = 1, adPlacement ("home_list_native" or "home_list_native2") and colorRes = 2131099771 straight onto the object. It then inserts them with PlaylistUtils.insertItemAt at positions 4 and 15. The second insert runs on step1, which already holds the first placeholder, so position 15 counts it. Because this caller reaches into the fields, the model can't hide or rename them.

I'm switching to TrackModel.empty() with setViewType, setPlacement and setStyleIndex. I'm keeping the same values and the same insert positions, so only the access path changes. The other callers of TrackFactory and of these fields probably need the same update, and the new methods have to exist on the track model. A test should pin that the resulting list has a view-type-1 item with placement "home_list_native" at index 4 and one with "home_list_native2" at index 15, both carrying style 2131099771. Short lists also need a look, in case they have fewer items than those indices.